When a workspace is created by logical name and the server entry belongs to a SAS domain where the connecting user has no login, the connection should fall back to that user's logins in any domain. This matters because such a connection should still succeed. The fallback needs a test so it stays covered.

The test class has a test, workspaceByLogicalName, which builds its properties with baseDN and calls createWorkspaceByLogicalName for "BridgeStandIn" as uid=jdoe. It submits "proc options;" and checks the echoed log. I want a second scenario that goes through the same lookup, so I pull the property setup and the factory call into a helper, byLogicalName, that returns the IWorkspace. The existing test keeps its assertion and Close call and only uses the helper. This avoids copying the construction into a second test.

For the new test I use the embedded directory to add sasDomainName "DefaultAuth" to the BridgeStandIn server entry. The reference DN then probably has no login in that domain. After that, submitting "run;" should still produce "1          run;\n". That only happens if the lookup falls back to logins in any domain. Whether the factory already does this still needs a look. If the test fails, the domain-matching code has to change. I don't close this workspace, unlike in the original snippet.